Some local variables and parameters in the picture adapter have short or unclear names, such as fcs, par and ischoose, and this makes the code harder to follow. They should get descriptive names. This is a readability cleanup only: adapter behavior, public method signatures by position, and row layout must stay exactly the same.

In the adapter's view-type 2 branch, the code fetches a FrameLayout into fcs and its layout params into par. It then sets the height to 0 and writes the params back, which hides the frame while the row stays in the list. The names say nothing about what these values are, so I rename them frame and params. The setChooseTwoPicture and setChooseOnePicture methods take a Boolean named ischoose and store it under the position key in their maps. isChosen reads better and follows the usual Kotlin "is" style. The logic stays untouched, including the documented rule that a false value stays in the map.

Parameter names are part of a Kotlin call site when callers use named arguments. So I still need to check whether any caller writes ischoose= and update it if so. Callers that pass arguments by position are not affected. The same naming cleanup is going into related activities and fragments in this project. There is nothing new to test, because behavior does not change. A build that compiles cleanly, plus a quick check that type-2 rows still collapse to zero height, is enough.